In CalTransTrafficOpsSplitter.split, the local variable that holds the most recent year of loaded data is named "test". That name says nothing about what the variable holds. A reader has to check where it is assigned to learn that routes, regions and per-feature AADT all come from the latest year. Please give it a name that shows its role, so the split logic reads clearly and no one mistakes it for leftover test scaffolding. Behavior should not change.

Right now split calls data.getMostRecentYear() and stores the result in a local named test. It then uses that value in three places. It goes to toCalTransRecs so the converter's recs hold only the latest year's records. Its year field is passed to toSegmentFeatureCollection in both the per-route loop and the per-region loop. The comments around it already say that routes, regions and feature AADT come from the single most recent year, while completeSegmentHistory spans every year. The name test works against that distinction, and a reader could easily confuse it with the all-years map.

The fix is a plain rename to mostRecentYear, which matches the method it comes from and the wording of the comments. I considered inlining data.getMostRecentYear() at each use. That would call it repeatedly, and it would blur the point that every use must refer to the same year snapshot. One local with a clear name keeps that guarantee visible. Adding a separate int for the year is not worth it, because mostRecentYear.year already reads well.

The variable is local to split, so nothing outside the method should be affected. I still need to update all three uses: the toCalTransRecs argument and both mostRecentYear.year arguments. Missing one would not compile. No test needs to change. Existing tests of split's output should pass unchanged, since the same object goes to the same calls.